OptionClickListener is out of step with the classes it calls and no longer compiles. FeedbackSender now lives in a different package. The radio activity stores the tapped category id under a different field name. AdsHelper builds its API request through a differently named method. The listener should compile again and keep working exactly as it does now: category taps still load radio, and issue reports still get sent.

Right now this listener imports FeedbackSender from the bare feedback package. On a category row click it writes item.id into handler.activity.categoryId and then starts a RadioLoadTask with code 1. For a report it casts sender.ads to AdsHelper and calls buildRequest("post_report", …) with the report type, the description and the stored user name and password, and passes the result to a DataLoadTask that feeds a ContentStore with code 19. The related classes have been renamed across the project. The same thing shows up in other screens: LiveTvCallbacks now reads selectedCategoryId, and PlayerUtils helpers are now called setNetworkIcon and buildCredentialsBody. So the old names here no longer resolve.

I'm changing only the names the listener refers to: the import moves to app.feedback.FeedbackSender, the field becomes selectedCategoryId, and the call becomes getApiRequest with the same arguments. The order still matters. The id must be set before RadioLoadTask runs, because the load task probably reads it. I still need to check that getApiRequest takes the same parameters and returns what DataLoadTask expects. A quick test should confirm that a category click sets selectedCategoryId before loading, and that a report still reaches ContentStore.